In the pre-cancellation UI's mode lambda, the nudge-status path types its color argument with the graphics type `v`, a name that says nothing to a reader. Other UI classes are moving to the readable Compose `Color` type, and this class should too, so its constructor and the nudge-status branch take and pass a `Color`. How the component behaves must not change. What matters is that the code is readable, and that it stays consistent with callers and callees that now use `Color`, so signatures keep lining up.

Today the class imports `androidx.compose.ui.graphics.v`. The constructor that sets `id` to 3 takes a `v color` and stores it among its fields, probably in `fifth`, since that is what the branch later reads. That branch is the switch default, so any id other than 0, 1 or 2 goes there. It casts `this.fifth` back to `v` and hands it, with the two immutable lists, the `CtaResponse`, the flag and the defaults, to `NudgeStatusContent`. The name `v` is unclear, and neighbouring classes such as `FestiveCardComposable`, `ShapedTextLambda` and the runtime `c` class now use `Color` for the same graphics type. Leaving this file on `v` would make it the odd one out and could break the match with `NudgeStatusContent`'s parameter.

The fix swaps the import for `androidx.compose.ui.graphics.Color`. I then use `Color` in both places: the constructor parameter and the local cast in the default branch. `ComponentLambda` writes the fully qualified name inline instead. Here I prefer the import, because the file already imports from that package and the lines stay short. The constructor and the cast have to change together. If only one changed, the cast would not match what the constructor stored. The other constructors and the branches for ids 0–2 don't touch this type, so I leave them as they are.

I still need to check that `NudgeStatusContent` and every caller of this id-3 constructor now use `Color`. A test should build the lambda with a `Color` and invoke it, then confirm that the same color reaches `NudgeStatusContent` with no `ClassCastException`.